On the edit-info screen, choosing a photo for a slot marks that slot in uploadMarks as present before the upload to cloud storage finishes. If the upload then fails, whether because the transfer manager is not ready or the transfer errors, the screen only shows or logs "上传失败" and the slot stays marked. The form can then be submitted as if the image had been stored. A failed upload should leave the slot unmarked. The screen should also keep track of which card the camera or album pick belongs to when it is recreated.

Today the slot name goes into uploadMarks when the source is chosen. The existing comment says the upload result is only logged and uploadMarks does not depend on the upload finishing. In uploadFile, a null transferManager shows a "上传失败" toast and returns, and onFail only logs. Nothing undoes the mark, so a failed image still counts as present. Separately, pickedCard is a plain field. If the activity is recreated while the camera or album is open, it probably comes back null, and the result cannot be tied to its card.

I'll keep the mark-at-pick behaviour and undo the mark on failure rather than move the marking into onSuccess. That keeps the change small and matches the sibling screens, which get the same treatment. Both failure paths call one helper. It shows the toast, takes the card name from the remote object's file name (the part between the last '/' and the last '.'), and deletes its last occurrence from uploadMarks. Using lastIndexOf removes the most recent append, which is the pick, and leaves any earlier entry from server data. This assumes the object name really is the card name plus an extension, which probably holds since fileName is built per slot; that needs a check. onFail runs off the main thread, so the call goes through runOnUiThread. For recreation, I save pickedCard in onSaveInstanceState and read it back in initView when savedInstanceState is not null.

Tests should pin down four things. A failure removes only the last copy of the card. A missing card leaves uploadMarks unchanged. The null-transferManager path unmarks the slot too. pickedCard survives recreation.